When an integrator leaves packageMaxScans unset, importing images from the gallery crashes the lens. A missing value, or a value of 0, should mean there is no limit on how many images can be imported. The count alert should appear only when a positive limit is actually exceeded.

In the gallery result handler, `TortavikLensHelper.getSettings().packageMaxScans!!` throws when the setting is null. With a value of 0, any non-empty selection is larger than the limit, so the alert shows, nothing is processed, and the lens closes. I want null and 0 to mean unlimited. So I fall back to 0 with `?: 0` and compare the count against the limit only when the limit is positive. The alternative is to default null to some fixed large number, but I would have to invent that number, and 0 already works as "no limit". The null or empty uris check for a cancelled picker stays in place. The alert message still formats the raw setting, which is fine, because that branch only runs when the limit is positive.

The same `!!` pattern probably appears in other places, such as the document browser, the capture paths and the launcher setup in GalleryHelper. Those need the same treatment so the rule holds everywhere. In GalleryHelper, the `maxItems` `!!` can stay because it sits inside the branch that has already checked the value is greater than 1. Tests should cover a null limit, a limit of 0, selections at the limit and one above it, and an empty selection.